Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The app tries to copy the track into the shared ringtone, notification or alarm folder by file path and register that path with the media store, which scoped storage no longer allows, so users get a failure instead of a new ringtone. Please make set-as-ringtone work on Android 10+ and keep it working on older devices. The track should show up in the right system sound folder and be chosen as the default for the picked type.

Today the service's helper copy() opens the source first. That is the asset, under the folder when one is set, or a plain file. It writes the bytes into Environment.getExternalStoragePublicDirectory(getDirectoryName(type)) and returns the File. The caller then builds ContentValues with MediaStore.MediaColumns.DATA set to that absolute path, plus the title, the MIME type from the file name and the three IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and newer this breaks in two places. Scoped storage stops the app from writing directly into the shared public directories, and the media store will not accept a caller-supplied DATA path. Either failure lands in the catch block, so the user never gets the ringtone. The supported route on Q and later is to let the media store create the file. I insert DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through getContentResolver().openOutputStream(uri). I can pass getDirectoryName(type) as the relative path, because it probably already yields the standard Ringtones / Notifications / Alarms directory names that the old code handed to getExternalStoragePublicDirectory. That still needs a quick check.

The ordering differs between the two paths, and that drives the restructuring. Before Q the file must exist before the insert, since DATA points at it. On Q and later the insert comes first and the write goes into the uri it returns. So a single copy() that decides the destination cannot serve both. I split it in two. open(item, folder) only resolves and returns the InputStream. A static copy(InputStream, OutputStream) pumps bytes in 8192-byte chunks and closes both streams in its finally block. The caller branches on Build.VERSION.SDK_INT. The pre-Q branch keeps the old behaviour: mkdirs on the public directory, a FileOutputStream on a file named after the track, DATA set, and getContentUriForPath for the insert. I could have kept a copy() that returns a File and only added the Q branch around it, but then the Q path would need a second reading routine anyway. Separating "where the bytes come from" from "where they go" is cleaner.

Because the File no longer exists at the top of the method, the name comes from new File(AudioItem.normalizePath(item.uri)).getName(). That is the same base name the old code derived inside copy(). It feeds both getMimeType and DISPLAY_NAME. The error message for a null insert now names the track instead of a file path.

Edge cases. On the Q branch I only copy when insert returns non-null. When it is null, nothing has consumed or closed the input stream. So the shared null check has to close it before throwing the IllegalStateException, or the asset stream leaks. On the pre-Q branch the copy has already closed the stream by then, and closing it a second time should do no harm. Since copy() closes both streams itself, callers must not wrap them again. I also need the Build and IOException imports.

For testing, a Robolectric test should trigger set-as-ringtone for each type. It should check that the media store row has the right IS_* flag, title and MIME type, that the bytes written match the source track, and that the default ringtone uri for that type is the inserted uri. I want it run both with SDK at Q or above and below Q, so both branches are pinned. One more case should make insert return null and confirm that the failure reaches the result broadcast rather than crashing.